The game activity tests draw onto canvases backed by real 320x480 bitmaps. Under Robolectric nothing useful can be checked from such a bitmap. The tests should instead draw onto a plain canvas whose shadow records what was drawn, so assertions can look at the drawing description. This should also match how the new shop tests inspect rendering.

At present the test's fake SurfaceHolder, BitmapHolder, hands the render loop a Canvas wrapped around a freshly created 320x480 ARGB_8888 bitmap. The `canvas()` helper builds the same thing for direct draw calls. Under Robolectric the pixels are not a useful source for assertions. What a test can actually inspect is the shadow canvas description, which works just as well on a bare `new Canvas()`. The shop tests I'm writing already draw into `new Canvas()` and read `shadowOf(canvas).getDescription()`, so using one pattern everywhere keeps the suites consistent. It also drops an allocation nobody inspects.

I'll rename the holder to CanvasHolder and update its comment so it says the canvas records what is drawn rather than drawing on a bitmap. I'll make `canvas()` return a bare Canvas and drop the now-unused Bitmap import. I also need to switch the play-loop test to the new holder. The holder still returns the same canvas from `lockCanvas`, and `thread.setSize(320, 480)` still supplies the dimensions, so the size is no longer carried by the canvas itself. Anything that relied on the bitmap's width or height would probably need a look. The play-loop test should still pass with its HUD drawing assertions intact.